On the league screen, a player with no lives can tap play on the friend-passed popup. That brings up the no-more-lives popup. If they close that popup and then close the friend-passed popup, the screen still seems to remember the pending play. When a life arrives later, a match starts on its own. Closing the popups should cancel the attempt, so a later life starts nothing and the player can leave normally.

LeagueScreen keeps a screenState that tracks a pending action. Tapping play on friendPassedPopup while the LifeManager has no life probably moves it into a waiting state and shows noMoreLivesPopup, so a life arriving later can resume the match. The close-button listener on friendPassedPopup plays the sound, calls removeFriendPassedInfoIfRequired and hides the popup, but leaves screenState alone. The waiting state outlives the popups, and the next life can still launch a match. Resetting screenState to ScreenState.IDLE in that close handler is the narrowest fix, because closing the friend-passed popup is the point where the user clearly gives up. I'd rather not reset it when noMoreLivesPopup closes. That popup may also come from other flows, and clearing the state there could break a legitimate pending play. Whatever reacts to lives arriving probably checks screenState, and it still needs a look to confirm that IDLE is what it treats as "do nothing".

The test should start with zero lives on the server and wait until hasLife is false. It should then open the league screen and tap the second goalkeeper's unlocked group once its warning image shows. After that it plays from friendPassedPopup, closes noMoreLivesPopup, closes friendPassedPopup and waits until that popup is gone. Then it adds one life on the game thread, taps homeButton, and checks that MenuScreen appears rather than a match starting.